When a replay's comment/like panel opens on the comment list, nothing switches to the comment page or scrolls it to the end once the first comments arrive. The like tab already does this on its first page. Opening on comments should behave the same way.

CommentLikeFragment already has a post-load path for likes. The like tab calls scrollToReplay on its first page, and scheduleLikeUpdate runs a check that, once the window has room, switches to the page and scrolls it to the end. The comment tab's first-page load in ReplayCommentFragment has no equivalent hook. So when the fragment is opened on the comment list, with tabType 0 or 1, the view never gets that follow-up. I'll add a public onFirstCommentsLoaded that the comment fragment calls after its first page. It only acts for tab types 0 and 1, and it calls scheduleLikeUpdate(false), so the check does not see an isLike flag the way it would when coming from onEnterPage.

I'd rather reuse scheduleLikeUpdate than write a second scroll routine. That keeps the "window has room" wait in one place. The comment fragment also has to call the new method only on its first page, not on load-more pages, or every append would scroll again. Other tab types should be left alone. The CommentConfig totalCount head probably drives the empty and load-more states, but that still needs a look. A test should open with tabType 0 and with tabType 1 and confirm the switch and scroll happen once. It should also confirm that other tabs don't trigger it.